When the messages screen has no connection, it should show the messages saved from the last online load, but what is saved may not match what the offline reader expects. The saved messages should read back intact, with type, id, text and title.

Today the online branch collects each message as a HashMap with KEY_TYPE, KEY_ID, KEY_MSG and KEY_TITLE, then passes the whole list to new JSONArray and stores it in the "saveMessages" preferences. How each map is written depends on how JSONArray handles a Collection of maps. It might keep the map's toString text, whose key order follows HashMap iteration. It might instead wrap each map as a JSONObject. Either way, the entries probably do not match the "{type=..., id=..., msg=..., title=...}" text the offline branch parses.

Rather than rework the offline parser, I will build each entry explicitly as that string, always in type, id, msg, title order, and put it into the array. That leaves the reader unchanged and removes the dependence on map order. A message text that contains ", " or "=" could still confuse the reader, and that is worth a look. A test should save a few messages online and check that the offline path shows the same four fields for each.